Borders drawn with the dash-dot style look the same as ordinary dashed borders: the pattern is just long dashes with short gaps, and no dot ever appears. The dash-dot style should alternate a dash with a dot, so it is visibly distinct from the dashed and dotted styles.

The static block in StyleBorder builds one BasicStroke per line style from a float dash array. DASHED uses 4 on, 4 off and DOTTED uses 2 on, 2 off. The dash-dot array, dot_dash, holds only 4.0 and 2.0, which gives 4 on, 2 off repeating. That is just a tighter dash with no dot in it. I will make dot_dash a four-element cycle: 4 on, 2 off, 2 on, 2 off. The 2-pixel mark matches the length DOTTED uses for its dots, so all three styles stay consistent.

The strokes use butt caps, so each mark keeps its exact listed length and the dot will not grow. I also need to fix the comment above the static block, which still describes DASHED_DOTTED as 4 on, 2 off. The rest of the BasicStroke arguments for this stroke probably stay as they are, though I still need to check them. A test should build the dash-dot stroke and check that getDashArray() returns exactly 4, 2, 2, 2.